The reference-identity check used throughout the layout code is called through the chart XML writer, even though it has nothing to do with chart serialization. Callers should reach it through a general runtime-helper home instead, so layout classes stop depending on the writer for a basic helper.

In EnclosingField, the loop that walks spans from first until it reaches stop calls ChartXmlWriter.isSameRef on cursor.skipDeleted() and stop to decide when to break. The only reason this class imports ChartXmlWriter is that one call. The same pattern shows up across many layout classes: equals methods in AutoSetting, ValueWrapper, LongRange, KeyIndex, IntKey and WrappedCopyable, plus checks in Style, ThemePalette, BookmarkTracker, ScopeTracker and others. That couples unrelated code to the XML writer. I'm pointing every caller at RuntimeHelpers.isSameRef in app.codec2 and keeping the call's semantics untouched.

In this file the ChartXmlWriter import becomes unused, so I drop it. Files like Style and BookmarkTracker keep it, probably because they still use the writer for something else. That needs a check per file. Behaviour should not change: the loop still stops on the identical reference and still processes every span before it. A test walking a short span range would pin that down, including the case where first equals stop.